The voice-command tab list adapter is typed against an item model from an unrelated tabs package, with a status and a title, while the party info screen builds its tab list from the voice command categories the device reports, including a blank placeholder for tab 0. The two do not share a type, so the screen cannot hand its category list straight to the adapter. The adapter should work on the same voice command category model the screen uses, still blanking and disabling the placeholder or out-of-range entry, and labelling every other tab with its category name.

Right now TabListAdapter extends ArrayAdapter<TrackInfoDialog>. In getView it checks item.getStatus() against ItemStatus.OUT_OF_RANGE to decide between an empty label and item.getTitle(). isEnabled returns false for a null entry or one with that status. The name TrackInfoDialog is unclear for what is really a tab entry. Meanwhile PartyInfoFragment is moving its voice-command handling onto the voice package. Its updateCommandList pulls a List<CommandCategory> from getVoiceCommands().getCategories(). It tracks the selection as a SupportCategoryType and inserts new CommandCategory(SupportCategoryType.OUT_OF_RANGE, "") at index 0 to line up with the adapter's tab layout. Until the adapter takes the same element type, that list and the adapter do not fit together.

I could keep the old item type and convert each category into it inside the fragment. That would add a translation step that only copies a name and a marker. Retyping the adapter to ArrayAdapter<CommandCategory> is simpler. I swap getStatus for getCategoryType, ItemStatus.OUT_OF_RANGE for SupportCategoryType.OUT_OF_RANGE, and getTitle for getName. The constructor's List parameter and the imports change to match. Nothing else in the adapter needs touching. The per-bind layout listener, the text wrapping and the separate dummy layout for position 0 keep the behaviour they have now.

The edge cases carry over unchanged. A null item still returns the bare row, and isEnabled still treats it as disabled. The OUT_OF_RANGE placeholder must still produce an empty label and report disabled, because the fragment relies on it sitting at tab 0. Anywhere else that builds this adapter probably needs a look so it passes CommandCategory lists. A test should check that isEnabled is false for null and for an OUT_OF_RANGE category, true for a real category, and that a real tab's button text equals getName().